The click, long-click and touch listeners behind the staff list and several forms have names that say nothing about what they do, or say the wrong thing: the call icon uses a "copy" listener, and the shared keyboard-hiding touch handler is called "Empty…2". Reading or changing these screens means opening each class to learn its job. The listeners should carry names that match their behaviour, with nothing else changing.

In the staff adapter each row binds four icon and text listeners, plus a long-press when a user is logged in. Their class docs and bindings show what they do. IndexClickListener shares the email field. ItemCopyClickListener2 copies a field to the clipboard. ConfirmLongClickListener2 asks for confirmation and then deletes the row. CopyClickListener sits on ivCall and ShowDetailClickListener on ivWap, so they probably start a call and a chat, whatever their names say. EmptyTouchListener2 hides the keyboard on touch. It is shared by the staff fragment, CommunityLoginFragment, ModStudBase, ModStaffBase and Feedback. I'm renaming each class to say what it does for the staff screen: the chat, call, copy and email listeners, a delete long-click listener and a keyboard-hiding touch listener. On the student list, ItemCopyClickListener becomes a student email listener.

I'm keeping this a pure rename, with no merging or changes to logic. The "2" suffixes suggest sibling classes exist that might be folded together, but their behaviour would need checking first, and that is separate work. The touch listener stays in app.results.ui, so only the imports and call sites in those activities change. I still need to look for other references, such as other adapters or reflection-free layouts wiring these classes, and update them too. The build has to compile cleanly. A check should confirm that each staff icon, the long-press delete confirmation and the tap-to-hide-keyboard on every screen still behave exactly as before.